When several threads write to the file logs at once, entries can end up in the wrong file. Normal debug, info, warn, error and verbose messages sometimes land in the crash log, and crash text can land in the java log. This happens because the destination depends on shared state that another caller can change mid-write. Separately, if a write to a log file fails partway, the file handle is left open. That can leak handles in a long-running app. Each entry should always go to its intended log, and log files should always be closed after a write attempt.

Every file* method and logCrash first assigns the static fileTag and then calls into the write path. writeToFile builds the target path from fileTag, so the tag read at write time decides which file gets the text. The methods are plain static methods with no locking. If one thread sets fileTag to JAVA_LOG_TAG and another thread sets it to CRASH_LOG_TAG before the first one builds fullPath, the first thread's entry goes into the crash file. The same race works in the opposite direction.

The smallest fix is to make fileDebug, fileInfo, fileWarn, fileError, fileVerbose and logCrash static synchronized. All six then lock on the class, so setting the tag and writing become one unit. The alternative is to pass the tag into writeToFile as a parameter and drop the shared field. That is cleaner, but it changes more signatures, and logCrash probably relies on fileTag in ways that need a closer look. Locking also serialises the seek-then-append on the same file, so two appends cannot interleave. The cost is that logging becomes contended, which is acceptable for file I/O. Any other code that writes fileTag or calls writeToFile outside these methods would bypass the lock, and I still need to check for that. The same goes for the csv writer further down, which builds its path from its own tag argument and is not protected by this lock.

The second problem is the RandomAccessFile handling. Both writers open the file, seek to its length, call writeBytes and then close. If seek or writeBytes throws an IOException, close is skipped and the descriptor leaks, because the catch only logs the message. Wrapping the seek and write in try/finally, with close in the finally block, fixes this in both places. I am not using try-with-resources, to keep the structure close to the current code. If close itself throws, the existing IOException catch still handles it. The comments about appending and writeBytes keeping only the low eight bits still apply and stay as they are.

A test should call fileInfo and logCrash concurrently from many threads. It should then check that every java-log message appears only in the java-log file and every crash message only in the crash file. A second test should force the write to fail, for example with an unwritable path or a mocked failure if that is feasible, and confirm that no exception reaches the caller and the handle is released.